The content card on the OTT show screen is still bound to the old `OttShowUiState.CurriculumItem` model. The show's UI state now represents each card in a tab lineup as `OttShowUiState.TabLineupItemState`, so the card binding no longer matches what callers hand it. The card should accept the new item state under the same `contentItem` variable. It should go on showing everything it shows today from that state: title, info title, badge, duration, playback progress, lock state, sign-in prompt, premium tag, action button and the pipe around the info title. The tab lineup can then render through this card.

Right now the binding types its `contentItem` variable as `OttShowUiState.CurriculumItem`. It uses that type in three places: the setter, the generic variable dispatch that casts the incoming object, and the local copy read in `executeBindings`. Inside the null check, the binding pulls the flags it needs through methods named `shouldShowSignIn()`, `shouldShowActionButtonOnCard()`, `shouldShowPremiumTag()` and `shouldShowPipeAroundInfoTitle()`. It pulls the rest through getters such as `getTitle()`, `isContentLocked()`, `getBadge()` and `getDuration()`. Callers now pass a `TabLineupItemState`, so the cast in the dispatch would probably throw `ClassCastException`, as its comment says happens for a wrong-typed value.

I'm switching the declared type everywhere to `OttShowUiState.TabLineupItemState` and following that type's accessor names. Its boolean flags probably come out as properties whose getters are `getShouldShowSignIn()`, `getShouldShowActionButtonOnCard()`, `getShouldShowPremiumTag()` and `getShouldShowPipeAroundInfoTitle()`. `isContentLocked()` and the plain getters keep their names, so those calls stay as they are. I could keep `CurriculumItem` and convert at the call site, but that leaves two models describing the same card. The new state already carries every field the card reads. The dirty-flag handling, the `hubItem` path and the null-item behaviour stay unchanged: with no item, every flag stays false and every string stays null, and visibilities derive from those defaults.

The abstract `ProductCardBinding2` base declares `setContentItem`. Its signature and the layout's variable type need to change to the new type too, and I still need to check that. I also need to check any adapter or fragment that still builds a `CurriculumItem` for this card. A test should bind a `TabLineupItemState` with each flag set and confirm the matching visibilities and texts. It should also bind null and confirm the default hidden state, and confirm that `setVariable` with `BindingVariables.contentItem` accepts the new type.